On recent Android versions, opening the business screen in its fragment form can crash when its location broadcast receiver is registered without saying whether other apps may reach it. The screen should open normally and still get the app's own location and city updates.

Right now BusinessFragment builds an IntentFilter for "com.jalnenor.ui.location" and "com.jalnenor.ui.location.city" and calls activity.registerReceiver(locationReceiver, filter) with no export flag. When the app targets a recent SDK, the platform rejects context-registered receivers that omit the exported/not-exported choice by throwing. These actions are only broadcast by the app itself, so I pass Context.RECEIVER_NOT_EXPORTED. That keeps the app's own broadcasts arriving and keeps other apps out. BusinessActivity registers the same two actions and gets the same flag, so the two screens stay consistent.

I need to confirm that Context is imported in this file. I also need to check minSdk. The three-argument overload and the constant only exist on newer API levels, so a lower minSdk would call for a compat wrapper instead. I am also bringing in LoginManager, probably for reading location or user data elsewhere in the fragment, and that usage still needs a look. A test should create the fragment on a recent-target device without an exception and confirm that both location actions still reach locationReceiver.